The order-detail views store values in single-use local variables just to pass them on one line later, for example a QR bitmap, a title string, a countdown time and formatted text. This adds clutter and leaves an import that is only needed for one declaration. The views should read cleaner and behave the same.

In OrderDetailQRView, once orderNum is non-empty, the code sets the label text, creates a CreateQRImageTest instance, keeps the result of createQRImage(orderNum) in a local Bitmap and then hands that local to qrImageView.setImageBitmap. The local is used only once, so I will pass the call result straight in. With no Bitmap declaration left, the android.graphics.Bitmap import has no use here and goes too. I am keeping the instance variable named the same as its class, even though the name is unclear, because renaming it is outside this cleanup.

The same pattern appears in OrderTitle, OrderExtraKeyValueView, OrderExtraInfoView, SuperBottomMenu, GroupOrderView and GroupExpressOrderView, so I will inline those single-use locals as well. Evaluation order and arguments do not change. A null bitmap is still passed through, and Integer.parseInt can still throw as it does now. A test only has to confirm that the QR image, titles, texts and countdowns display exactly as they do today.